The parameter of KeyCodeMapper.mapKeyCode is named "offset", and its comment talks about offsets, but the method actually receives a key code. That misleads anyone reading or calling it. Rename the parameter and reword the comment so they describe a key code. Behaviour must not change.

Right now mapKeyCode takes an int called offset. If the value is below keyCodeTable.length it indexes the table and returns the entry, or the value itself when the entry is 0. Values of 17 or more come back unchanged, and a negative value throws ArrayIndexOutOfBoundsException. The method really maps key codes, as its name and the table name say. Calling the input an "offset" hides that, so I'm renaming it keyCode and rewording the comment to say "codes" instead of "offsets".

I'm not touching the bounds logic. That includes the negative-input exception, which the comment documents, because this is purely a naming cleanup. I could also change the signature or add a guard, but that would change behaviour, so it's out of scope here. A parameter rename doesn't affect Java callers. Any existing tests should still pass: values 17 and up pass through, a zero table entry returns the input, and a negative value throws.